On the signed-out landing screen, tapping Facebook, Google or Apple always opens the third-party sign-up form, even for someone who already has an account with that provider. A returning user has to go through the registration screen again just to get in, which is confusing and adds a needless step. Continuing with a provider should sign an existing user straight into the home screen, with their account details such as balance loaded. Only a user the backend doesn't know yet should be sent to the sign-up form, and errors should be reported clearly.

Today `signUpWith` asks `SocialSignIn` for the provider identity, packs the email, user id and Apple identity token into a `data` map, and always starts `Register3thV4Activity` with the source, `AppConfig.register_flow` and that map as `3rdData`. Nothing asks the backend whether this identity already belongs to an account. A returning user therefore lands on the sign-up form every time. The existing Google test shows this: on the second visit it has to press Next on the sign-up screen before reaching `MainActivityV2`.

I want to ask the server first. I'll add a form-encoded POST to `api/thirdPartySignin` in `ApiInterface`, plus a matching `thirdPartySignin` wrapper in `WbApiModule` that enqueues the call, following the pattern of `thirdPartyRegisterRequest`. It returns a `ThirdPartySigninResponse`, which needs getters for the same account fields the normal sign-in fills. I send a copy of `data` with `source` added. I copy it rather than adding to `data` itself, because `data` is still what goes into the `3rdData` extra on the sign-up path, and I don't want an extra key to show up there.

The three outcomes map naturally to status codes. On 200, I fill `AppConfig` the way a regular sign-in does: user id, account number and balance, token, email as `USER_NAME`, phone, auto-refill, bonus, the referral fields, card balance and user level. Then I call `ConfigManager.saveUserInfo()`, initialise Iterable through `Utils.initialiseIterbale`, and set the `fromGoogleAndFB` flag in MMKV. After that I start `MainActivityV2` and post a `FinishPageEvent` so the landing screen and anything under it close. On 404 the user is new, so I open `Register3thV4Activity` exactly as before. Any other code gets `CommonDialog.openCustomDialog` with the sign-in error title and `Utils.getErrorFromResponse`, and a network failure gets the no-internet dialog. `LoadingDialog` is shown before the call and dismissed first thing in both callbacks, so it can't be left spinning.

I considered leaving the landing screen alone and letting the sign-up screen's Next detect existing accounts, which it apparently already does in some form. But that still shows a registration form to someone who is only signing in. The lookup belongs at the moment the provider hands back an identity.

Some fields in the response can be absent. Card balance is only meaningful when there is a card number, so I store an empty string when `getCardNo()` is null. User level falls back to an empty string too. I'm assuming a 200 always carries a body, so `response.body()` isn't null-checked. The 404 contract with the backend is worth confirming, because any other code for "unknown user" would surface as an error dialog instead of the sign-up form.

For tests, I'll add a `continueWith` helper that starts the landing screen, clicks a provider button and waits for the next activity. The Google test's second visit should then land directly on `MainActivityV2` with the same `USER_ID`, no Next press needed. The Facebook test should register, set the stored user's balance to 1234, sign out and continue with Facebook again. It should then arrive on home and eventually show "$12.34", which proves the account fields come from the sign-in response and not from stale state. A first-time user must still reach the sign-up form with their email filled in.